Dragging or tapping the verse-audio seek bar makes playback jump to where the thumb was before the touch, not where it was dropped. The seek is always one step behind the user. Playback should land where the thumb ends up, on every chapter and verse screen that has this bar.

The `onTouch` listener reads `seekBar.getProgress()` right away, multiplies it by `mediaPlayer.getDuration() / 100`, calls `seekTo`, and updates `currentTimeView`. Because it returns false, the SeekBar handles the same event afterwards and only then moves its progress. So the value I read is the progress from before this touch, and the audio seeks to the old spot. I keep the same handler and run the seek and time update in a Runnable posted to the bar, which executes after the bar has applied the event. I'm keeping `onTouch` rather than reworking it around a progress-change listener because the same handler pattern repeats across many fragments and this keeps the fix small and uniform.

The truncating integer math and its comment stay as they are. The `mediaPlayer != null && !playerIdle` check still runs at touch time. Since every down, move and up event posts its own Runnable, a drag produces a series of seeks that follow the thumb. `seekBar` is a local that the Runnable captures, so it must stay effectively final. The identical edit goes into every fragment with this listener. A test should touch the bar at a new position and check that after the event the player position equals the new progress times the duration divided by 100, not the previous progress.